The pull-to-refresh list base class carries two meaningless one-letter methods, a() and c(), that only forward to showNoMoreData() and onRefreshComplete(). Callers such as the lock-record and fingerprint screens use them, so their intent is unreadable. Callers should use the descriptive names, and the redundant aliases should go away.

In PullToRefreshBase, a() just calls showNoMoreData(), and c() just calls onRefreshComplete(). There is also showAllLoaded(), which does the same as a(). In LockRecordResultAction, both branches that mark the list fully loaded set self.allLoaded and then call self.wanRecycleView.a(). FingerPrintMainActivity.stopRefreshing() calls recycleView.c(). These aliases add nothing, and they hide what the call does. I will point the callers straight at showNoMoreData() and onRefreshComplete(), then delete a() and c(). I keep showAllLoaded(), because it is a readable name, though it probably still needs a look to see who calls it.

Before deleting the aliases, I have to search the whole project for any other callers of a() or c() on PullToRefreshBase subclasses. The names are short, so matches must be checked by receiver type. Behaviour should stay identical: the allLoaded guard and the posiNow > 0 check are not touched. A test should confirm that the no-more-data footer still appears once records run out, and that the refresh header still closes when stopRefreshing runs.